The main tab activity uses bare integers and strings in several framework calls. It binds to the BLE service with flag 1, requests window feature 1, looks up the "bluetooth" system service by its raw string, and sizes the device-list popup with -1, -1. Someone reading it has to know the Android constant tables to tell what each call does, and a typo in the string or number would go unnoticed. The activity should read in terms of the named Android constants. Its behaviour must not change at all. It should match the same cleanup being done across the app's other classes.

Today MyActivity3 calls context.bindService with a literal 1 as the flags argument, which is the value of Context.BIND_AUTO_CREATE. In onCreate it calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The two BLE setup paths each cast getSystemService("bluetooth") to BluetoothManager, and "bluetooth" is the value of Context.BLUETOOTH_SERVICE. The device-list PopupWindow is built with -1 for width and height, which is MATCH_PARENT. None of this is wrong at runtime. The problem is that each call only makes sense if you already know the constant tables, and a magic value can drift without the compiler noticing.

I'm swapping each literal for the framework constant with exactly that value, so the compiled behaviour is identical. For the popup I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT rather than something like RelativeLayout.LayoutParams, which also inherits the constant. The size is a plain ViewGroup concept, and naming the base class avoids implying a particular parent layout. I also need an import for android.view.Window. Context is already used unqualified in the file, so no import is needed for it.

I'm leaving the "android.hardware.bluetooth_le" feature string and the bleState value 4 alone for now. The feature string could become PackageManager.FEATURE_BLUETOOTH_LE. bleState is the app's own state code, and giving it a name would mean choosing names for app semantics, which is a separate step. The same kind of replacement is happening elsewhere: Toast durations, setVisibility arguments, Calendar field indices and a paint colour. So this file stays consistent with that pass. There is no logic to test. The check is that the app builds, the title bar stays hidden, the service still auto-creates on bind, and the device popup still fills the screen when it opens.